In the quick-action row, whatever modifier a caller passes to QARow is also applied to the inner label and name texts. The caller's padding, size or other styling then shows up again on each text and breaks the layout. The caller's modifier should style only the row's outer container.

QARow takes a `modifier` parameter. Both `Text` composables inside it currently reuse that parameter. The label uses `modifier.padding(bottom = 8.dp)` and the name uses `modifier` directly. Compose convention is that a composable's modifier parameter applies once, to its root element. It probably already goes to the enclosing container above these texts. Chaining it onto the children repeats every padding, size, click or semantics modifier the caller supplies. A caller adding padding around the row would therefore get that padding again on each text.

The fix is for the children to start from a fresh `Modifier`: `Modifier.padding(bottom = 8.dp)` for the label and plain `Modifier` for the name. The caller's modifier then stays on the outer layout alone. The text styles stay unchanged. A UI test should pass a modifier with padding or a test tag and check that it appears only on the row, not on either text node.